The events screen code has small bits of clutter that mislead readers and trip static-analysis warnings. The onPause comment names a registration call that is not the one it pairs with. There are also casts that do nothing. The code should read accurately and be free of those warnings, with no change in behaviour.

In EventsActivity.onPause, the comment says unregisterLocal pairs with an addReceiver call in onResume. The call that actually pairs with MyApp.unregisterLocal is registerLocal, so the comment should name that. It is probably a leftover from an older name. Next, where the list result is handled, the first event is cast to ObjectEvent before its id is read. getEvents() appears to already return a list typed to ObjectEvent, so the cast is redundant. I still want to confirm that generic type, because if the list were raw, dropping the cast would stop the code compiling.

The same cleanup applies to EventViewHolder. There, findViewById results are cast to View, which they already are, so those casts can go. The ImageView and TextView casts have to stay. This is a pure tidy-up, so no new test is needed. It is enough that the project builds and that the cursor logic, which updates lastEventId only when it is null or the new id is larger, behaves exactly as before.